The robbery countdown task keeps its starting duration in a field whose name is misspelled ("baseCoutdown"). The typo makes the boss bar progress code harder to read and search. The field should be spelled correctly, and the countdown and boss bar behaviour should stay exactly as it is.

RobberyTask saves the starting countdown in a private field, baseCoutdown, in its constructor. On each tick it divides the remaining countdown by that value to set the boss bar progress, then updates the title and decrements countdown. The field name has a typo. Anyone searching for "countdown" with the base value in mind misses it, and it sits beside the correctly spelled countdown field in a way that looks like a mistake. I only rename the field to baseCountdown and update its two uses: the constructor assignment and the percentage calculation. A getter or setter pair would be more than this needs.

The field is private, so other classes can't refer to it, and nothing outside this class needs to change. The comment about the progress falling from 1.0 to 1/base still holds, since the arithmetic is unchanged. Behaviour is identical, so no new test logic is needed. A test that checks the progress at a known tick, such as 15 of 60 giving 0.25, would confirm the rename left the math alone.